The more-tab tests drive MainActivity the way a user would: open the more tab, tap a row, and build the screen it starts. Those steps are private to MoreTabTest, so a new test class for the settings screens and the screens they lead to would have to copy them. The steps should be shared so that settings tests reach their screens the same way. The alarm test also checks only the row count, not what the newest alarm says.

MoreTabTest has three private static helpers. openMoreTab builds MainActivity, selects tab 4 and returns getCurrentMoreTab(). tap performs an item click on moreListview at a position and returns the next started activity intent. open builds the target activity from that intent's component class. A separate settings test class needs exactly this path: tap the more tab's settings row, then open screens from within settings. I am dropping private to package-private rather than copying the helpers or moving them into BackendTestBase. The new class sits in the same package, so it can call MoreTabTest.open, tap and openMoreTab directly. Keeping them in one place means a change to how the more tab is reached only has to be made once. Moving them into the base class would give them to every backend test, and only the more-tab tests need them.

While I'm in the alarm test, waiting for two items and checking that the empty text is gone doesn't show that the rows render the right content or order. I will read the view holder at adapter position 0 and check that its txt_alarm_title reads the follow notification text for 팔로워이. That confirms the newest notification is first and its title is built correctly. The view holder should exist once waitFor has seen two items and the list has laid out, though that is worth confirming if the test proves flaky. The existing read_yn check stays.